The database accessor that hands out the keymap DAO is called `gameDao()`, but it returns a `KeymapDao` and deals only with controller keymaps. The misleading name makes callers and tests harder to read. It should be renamed to match what it returns, and every caller should be updated.

`PlayLinkDatabase` declares `public abstract KeymapDao gameDao()`, and `PlayLinkDatabase_Impl` overrides it with a lazily created `KeymapDao`. Nothing about it concerns games. The neighbouring accessor `pcDao()` is named after its DAO type, so naming this one `keymapDao()` is consistent. I'm renaming rather than adding a new method and deprecating the old one, because having two accessors for the same DAO would keep the confusion alive.

Because the method is abstract, every reference has to move in the same change. That means the declaration, the override in `PlayLinkDatabase_Impl` (including its doc comment about the "same lazy pattern"), `ControllerInputMapper`'s constructor, `LoadMappingsTask.run`, and the tests, which are `ControllerJobsTest.rows` and the pad-mapping insert in this `OnStreamJobsTest`. I should search for any other `gameDao` callers I haven't handled. In the test here I only swap the accessor. The `Keymap` row it inserts and the later behaviour it checks (the pad's B button playing A) stay as they are, so the test should still pass unchanged and confirm the rename doesn't alter behaviour.